The router's registry of activity-launch interceptors is a class named e_2. The name says nothing about its job, so the setup code that registers RouterIntentInterceptor reads as noise. Give the class a descriptive name so callers and its doc comments say what it holds. Behaviour stays the same.

Today the "setup.router" node in SellerMpInitializer calls e_2.h(new RouterIntentInterceptor()). e_2 is a final, non-instantiable holder with a static CopyOnWriteArrayList of IntentInterceptor. LoadAction falls back to that list when it was built with a null interceptor list. The name tells a reader nothing. The Javadoc on IntentInterceptor and LoadAction has to say "registered with e_2", which is unclear. I'll rename the class to IntentInterceptors, since it holds the interceptors LoadAction consults. I could wrap e_2 in a better-named facade instead, but that leaves two entry points to one list. A straight rename is cleaner.

I'm only renaming the class, so I keep h and the package-visible interceptors field as they are. The import and call here, the fallback loop in LoadAction, and the comments on IntentInterceptor and LoadAction all need updating. Other references to e_2 probably exist elsewhere in the project and still need a look before the old name goes away. A test should confirm that an interceptor registered through IntentInterceptors.h is still consulted by a LoadAction built with null interceptors.